The video track class is full of explicit casts on values read from its clip list and transition map, such as casting each list element to MeicamVideoClip or IVideoClip, or a map value to MeicamVideoTransition or BaseTransition. The collections already declare their element types, so these casts add nothing but noise. They make the clip-ordering, splitting and removal logic harder to read and review. Please tidy them away so the code reads cleanly. Nothing about how clips, in points or transitions are handled should change.

Throughout the track class, reads from mVideoClipList, mTransitionMap and the videoClipList parameter are wrapped in casts. Examples are the loop in the tail-clip lookup that checks getClipType() == 1 from the end, the user-clip count that only counts type 0, the in-point search that finds the first clip with getInPoint() >= inPoint, splitClip, the remove path that shifts later in points, moveClip, getClip, getTransition, and the start-point sum over the first index clips. Each one casts the element to the type the surrounding code already expects. The calls then made on the result, getClipType, getInPoint, getDuration and setInPoint, are MeicamVideoClip methods. So the list must already be typed with that element type for the code to compile once the casts are gone.

These casts exist only because the code is written as if the collections were raw. The new code compiles without them only if mVideoClipList is declared with MeicamVideoClip as its element type, mTransitionMap with MeicamVideoTransition values keyed by the clip index, and the append parameter with IVideoClip elements (or a subtype bound). No other file needs touching, so those declarations should already be in this class, and I'll confirm them before removing anything. Where a return type is wider, as with getClip returning IClip or getTransition returning BaseTransition, assignment works through subtyping, assuming MeicamVideoClip implements IVideoClip (and through it IClip) and MeicamVideoTransition extends BaseTransition. Both seem likely, given the code already casts these values to those types.

I'm only removing casts. I won't restructure loops, swap index loops for iterators, or change the repeated get(i) calls in the tail lookup into a local variable, even though that reads a little oddly. Any of those would mix behavior-adjacent edits into a cleanup and make review harder. The documenting comments next to these loops stay as they are, because the semantics they describe don't change.

Behavior should stay identical. With generic collections, the compiler already inserts the narrowing check at each read. So the explicit cast was redundant at runtime as well as in the source, and removing it changes neither the bytecode's checks nor any exception path. Null handling doesn't shift either. A cast of null yields null, so the existing null checks on clipTemp, videoClip and the appended videoClip behave the same. getTransition still returns null for a missing key.

One spot needs care: the transition handling inside splitClip. oldTransition is assigned from the map and then the key is removed. I only need to check that oldTransition's declared type accepts the map's value type directly. The same goes for moveClip, where the value returned by remove goes into a MeicamVideoClip local.

Existing behavior is what tests should pin down, since that is what this cleanup promises to preserve. The tail lookup should return the last clip of type 1 when scanning from the end. The user-clip count should exclude the tail clip. Inserting at in point 50 among clips at 0, 50 and 100 should land at index 1. Splitting clip 2 with transitions at 1, 2 and 4 should leave them at 1, 3 and 5. Removing a clip without compacting should pull later in points earlier by its duration, while compacting leaves them put. moveClip should reorder only the list and use the post-removal index. getClip and getTransition should return null for invalid indices or missing keys. Passing these unchanged, plus a clean compile with no new unchecked warnings, confirms the change is purely cosmetic.